The window manager's show overloads and the shared lookup helper use parameter and local names that read badly and do not match each other. Examples are oldPassx, newPassx, oldPassWindowx, args1, entriesx, iteratorx and keyx, and in one overload a local called args shadows what the caller passed in. The three-argument show in the interface carries the same odd names. I want one naming scheme everywhere: the caller's value is args, the second value is newArgs, and the stored value is shownArgs. Behaviour must not change. Right now the code is hard to follow and easy to misread when comparing the two values.

Each show variant in UIManager follows the same steps. It looks up the LinkedHashMap stored for the UIWindow in uiFunLinkedList and walks its entries. If an entry's value is the same reference as the caller's argument, it keeps that entry's BaseUIFun. Every other entry is released. In the four-argument show, when nothing is reused, it calls uiWindow.instance with both values. It then stores the new instance under the first value only, replacing the window's entry in uiFunLinkedList. The logic is the same in every overload, but each copy names things differently.

The names get in the way of reading the code. In one overload the caller's value is args and the stored value is args1. In the four-argument overload the caller's value is oldPassx and the stored value is a local called args, so "args" means the opposite thing there. The three-argument override uses yet another pair, oldPassWindowx and newPassWindowx, and the interface declares the same. The helper further down, which returns the first inner entry's BaseUIFun, uses entriesx, iteratorx and keyx. The trailing x has no clear meaning. Anyone comparing the overloads has to rebuild the mapping in their head each time.

I'll settle on one vocabulary. args is always what the caller passes, newArgs is the extra value given only to the new instance, and shownArgs is the value already stored with a live window. In the helper, entries, iterator and reference are enough. The javadoc on the four-argument show mentions oldPassx and newPassx, so it needs the new names too. Otherwise it would point at parameters that no longer exist.

I could pull the shared reuse-or-release loop into one private method, since it appears at least three times. That would change structure, and it would need its own review of the release calls and the needNew path. I'm keeping this to a rename. With no change in behaviour, a reviewer can check it just by lining up names. Merging the loops can come later.

The risk in a rename like this is swapping the two operands by accident. The four-argument overload must still compare by reference with ==, not equals, and the side that was oldPassx must become args. instance must still receive the caller's value first and the new value second. Only args, never newArgs, may go into the new map. Renaming the interface method's parameters does not affect callers, because Java parameter names are not part of the call signature. Implementations other than UIManager should still be checked so their names match, though that is cosmetic. The comment saying the helper takes the first entry while getBaseUIFun takes the last stays as it is.

Existing tests should pass unchanged, because nothing observable changes. If none cover this, tests should pin down the following. Calling show twice on the same window with the same args reference reuses the same BaseUIFun. A different reference releases the old instance and creates a new one. In the three-argument form, instance receives args and newArgs in that order, and only args is stored for later matching.